Choosing a filter mode on the crop screen does not work as intended. The handler writes the chosen mode into a field that the rest of the pipeline does not read. Picking a mode for one page, or for all pages, should change the filter that is actually applied and shown.

When a mode is picked, ModeSelectHandler does one of two things. If the select-all button is selected, it walks BitmapCache.pictures and sets each item's filter to the mode. Otherwise it sets the filter only on the item at currentIndex, and only when that index lies within the item count. It marks items dirty in quick mode and clears their caches. The rest of the code works from filterType. BitmapCache assigns scanPictureInfo.filterType. The load callback and the layout listener check filterType == 13. So the value written to filter is probably never consulted, and I will rename the write target to filterType in both branches.

I am not keeping filter as an alias. Two names for one setting would likely drift apart again. Everything else in the handler stays as it is: the bounds check, setting dirty in quick mode, and clearing caches.

Tests should check that selecting a mode with select-all on sets filterType on every picture. They should check that without select-all only the current item changes. They should also check that mode 13 then triggers the auto-crop path.